When an image finishes downloading, the core loader hands its callback a null ImageView, and each wrapper has to patch the real view back in. Callbacks should get the ImageView that was passed in, from the loader itself, through one loading path.

Right now AsyncImageLoader.loadImage only wraps the package-private load(url, callBack). That method posts the result to the handler with a null view. Both AsyncImageLoader.loadImage and ImageAsyncImageLoader.loadImage therefore build an extra anonymous callback that ignores the view argument and substitutes the captured imageView. The view is lost in the core path and only restored in the wrappers, so anything that calls load directly gets null.

I'll remove load and let loadImage do the cache lookup and download itself, passing imageView into the handler's Runnable. ImageAsyncImageLoader can then call loader.loadImage and just forward the view it receives. It no longer needs to capture its own copy, so its imageView parameter no longer has to be final. On a cache hit the bitmap comes back directly and no callback fires. Any remaining callers of load must be found and moved over. A test should check that the callback gets the same ImageView instance that was passed in, through both classes.